The web screen fragment is hard to read and maintain. It inflates its layout and finds the title, progress bar, back button and web view by bare integer resource IDs. The page client sets progress bar visibility with raw numbers. Nobody can tell from the code which views are meant, and the IDs break silently if resources are renumbered. The code should name the resources and visibility states it uses, with no change in behaviour.

Right now onCreateView inflates the layout 2130903210 and looks up the title, progress bar, back button and web view by four integer literals. It then configures the WebView, builds startUrl from the "web_key" argument, adding "http://" when the string has no scheme, and loads it through a local alias, targetView, which only points at this.webView. The numbers are generated resource values. Hardcoding them ties the code to one build's resource table and hides which view each lookup wants. I'll reference R.layout.fragment_web and R.id.web_title, web_progress, web_back and web_view. Before I do, I still need to check that the layout XML actually declares those IDs with the matching view types. I'll also drop the redundant targetView local and call this.webView.loadUrl directly.

WebPageClient has the same problem with setVisibility(4) and setVisibility(0). These become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import there. INVISIBLE is 4, not GONE, so the layout keeps its space, exactly as before. Nothing about the URL handling or settings changes. A test should confirm each view resolves to the right type, the progress bar toggles between visible and invisible as pages start and finish, and a scheme-less URL still loads with "http://" added.